The shared Helper utility has grown several names for the same job. Reading the stored locked-course list goes through fromJsonList in one place and parseJsonList in another. Dismissing the progress dialog goes through dismissProgress or dismissLoader, and showing a message goes through showMessage. Callers should use one consistent set of Helper entry points, so that the utility class is easier to maintain and there is a single obvious call for each task.

In RunnableDispatcher, three overloads of runInitContactsNumbers, for CreateTestFragmentOne, LivetestActivity and Notification, each read the "url_key" preference. They parse the string into a list of CourseLockModel with Helper.fromJsonList and add each model's id to lockedCourseIds. ActionTask does the same work through Helper.parseJsonList. These look like the same operation under two names. I want one name, parseList, with the same two arguments: the JSON string and the element class. This file only needs the call renamed. The empty-string guard, the isEmpty check on the result and the loop stay as they are. Keeping the signature identical means nothing else in these methods has to move.

The rename has to cover every caller in the same change, or the build breaks. ActionTask moves to parseList. The dismissProgress and dismissLoader callers move to dismissProgressDialog, the showMessage callers to showToast, and the showShareChooser caller to shareLink. Other renames, such as formatTime and applyTheme, probably follow the same pattern. I also need a project-wide search for any remaining old names, since more files change than the ones I have open. A test should check that parseList turns a JSON array of course-lock entries into models whose ids end up in lockedCourseIds. It should also check that an empty preference string leaves lockedCourseIds unchanged.